In the report list, tapping a row at the moment it is being removed or while the list is updating can crash the app. The row is already detached from the adapter, so it has no valid position. Such a tap should be ignored instead of crashing. Taps on normal rows must keep working as before.

The click listener in ReportViewHolder reads the row's item and position when the tap happens. It does not capture them when the holder is built, and the comment there says this is deliberate. It calls getAdapterPosition() twice: once to index adapterItems and once to pass the position to onRowAction. If the holder has been removed, or the adapter is between a data change and the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then adapterItems.get(-1) throws. Calling it twice also leaves a small gap where the item and the reported position could disagree.

I want to read the position once into a local and skip the callback when it equals NO_POSITION. The lookup still happens at click time, so the comment stays true. Capturing the position at bind time would not work, because it goes stale after inserts or moves. A bounds check against adapterItems.size() would hide the real state. A test should check that a click on a holder whose position is NO_POSITION does not call onRowAction and does not throw, and that a normal click passes the matching item and position.